The full-screen ad base class and the waterfall code use helpers with names like u_2 and k_2, and the show-event runnable sits in the androidx.emoji2.text package even though it has nothing to do with emoji. This makes the show, reward and close paths hard to follow. These helpers need meaningful names and a sensible package, with behaviour unchanged.

Right now AdNetworkSdkBase.notifyRewarded and notifyClosed each check networkListener and then post a k_2 runnable through u_2.g. The runnable gets the WaterfallShowCallback's showParameter and a kind of 1 for rewarded or 0 for closed. k_2 lives in androidx.emoji2.text, and its own comment says it posts show events to the caller's listener (0 closed, 1 rewarded, 2 opened). u_2 is the ad helper that posts to the main thread. I want to rename k_2 to ShowEventTask and move it into app.ads.waterfall next to WaterfallShowCallback and WaterfallManager. I also want to rename u_2 to AdUtils and keep it in ir.tapsell.plus, so only its import line changes.

This is a pure rename, so the integer kinds, the null check and the call to g stay the same. I am not changing the int codes to an enum here, because that would change behaviour-bearing code in the same step. Every caller has to follow: WaterfallManager posts kind 2 when a show opens, and the other u_2 users (the AdMob banner, AdNetwork, the request callbacks, the AppLovin adapter) need updating, along with the related renames such as d_2 to AdTask. A test should check that closing and rewarding still reach the show listener on the main thread with the same codes.